The debug settings screen still types its deferred debug-actions dependency with the project's own LazyValue interface from app.inject. The rest of the codebase is moving to Dagger's Lazy. This field should use the same type, so wiring and injection stay consistent and the old interface can eventually be dropped.

Right now DebugSettingsFragment imports app.inject.LazyValue and declares its public debugActions field as LazyValue<DebugActions>. Other classes are moving from their LazyValue variants to dagger.Lazy. Examples are ContentConfigHolder, OperationHolderRepository, InitialRcFetchTracker, OnboardingStepWebView and the provider code. Whatever fills debugActions probably hands over a dagger.Lazy now, or soon will, so the old type no longer matches. The fix is to swap the import and the field type to Lazy<DebugActions>. An adapter or a wrapper around the old interface would only keep two parallel lazy abstractions alive.

I still need to check every place that reads debugActions. If the old interface's accessor is not named get(), those calls must change to Lazy.get(). I also need to check whatever assigns the field, to confirm it now passes a dagger.Lazy. A test should confirm that the fragment builds with the injected Lazy and that DebugActions is resolved only when first used, not when the field is set.